The company-page view models declare their live data holders with a bare MutableAlertList, which has no type argument. That does not compile, and the Technicals holder cannot be handed to TechnicalRepository, which expects a live data of nullable TechnicalModel. Each holder needs a proper type so the tabs build and stay type-checked.

In TechnicalViewModel, technicalLiveData is a nullable, reassignable var typed as MutableAlertList, which is the import alias for MutableLiveData, with no type argument. fetchTechnicalData passes it to TechnicalRepository.fetchTechnicalData. That function takes a nullable MutableLiveData of nullable TechnicalModel. It sets response.body(), which may be null, on success and null on failure. So the element type has to be TechnicalModel? and not TechnicalModel, and the outer holder stays nullable because the repository drops results when the holder is null.

The fix is to declare the type argument and import TechnicalModel. I keep the field's nullability and its var-ness as they are. I considered a star-projected or Any? type, which the commodity holders use, but that would not match the repository's parameter and would lose typing for observers. The sibling view models (MF, SH, tooltip, news analysis, about us, and others) need the same treatment. Observers of technicalLiveData probably should be checked so they handle a null value. A test should pin down that a failed or bodiless fetch posts null and that a successful one posts the parsed model.